The field in MainActivity that holds the file path for an export is called pendingImportTarget, yet it is used only for the export flow. The name misleads anyone reading the export code and invites confusion with the import request. Rename it so the name reflects what it holds, with export behaviour unchanged.

In the companion object, `pendingImportTarget` holds the path of the file to export. `launchExport` sets it before firing `ACTION_CREATE_DOCUMENT`. The `REQ_EXPORT` branch of the result handler later reads it and copies that file into the chosen URI. It lives in the companion object so it survives the gap until the picker returns, possibly across activity recreation, as the existing comment says. Nothing in the import path appears to use it, so the name is simply wrong.

I'll rename it to `pendingExportTarget` everywhere it appears: the declaration, the write in `launchExport` and the read under `REQ_EXPORT`. Its type, its storage location and the control flow stay the same, so no behaviour changes. The field is private, so the rename can't reach outside this class, and the compiler will catch any reference I miss. It's still worth checking whether the import flow needs its own pending state. A test should confirm that exporting still writes the selected file's bytes to the chosen document.